After tapping the login buttons in the startup walkthrough, the screen that was just tapped gets printed and saved a second time before the screens it opened. The output should record each screen once, so duplicate captures do not clutter the results.

Today `show` settles, prints the given activity, and then walks `shadowOf(activity).getNextStartedActivity()`, printing and saving each activity that was started. After `minidash_login_btn` is clicked, calling `show(activity)` reprints the dashboard screen that was already captured. After `login_btn` the code explicitly calls `print(activity)`, clicks, settles, and then calls `show`, which prints the same activity again. The real need at both spots is only to chase whatever the click launched.

I want to split `show` in two. `show` keeps print-then-follow for first visits. A new `follow` settles and runs only the started-activity loop, and `show` delegates to it. The two click sites call `follow` instead. The separate `settle()` before the second one becomes redundant, since `follow` settles itself. `show` now settles twice, which is probably harmless. A test should check that the originating activity is captured exactly once around each click, and that each started activity is still printed and saved.